The data-binding mapper and the binding implementations refer to binding variables by raw integers: 0 for "_all", 8 for "item", 10 for "listener", and 1 for "multiple" in one dialog. These numbers have to match the generated BR ids by hand, so any renumbering silently breaks setVariable, notifyPropertyChanged and the id-to-name lookup. Every place should use the symbolic BR ids so the code stays correct when ids shift and reads clearly. The mapper should also lose its redundant casts and parentheses.

Right now convertBrIdToString in DataBinderMapperImpl switches on the literals 0, 8 and 10 to return "_all", "item" and "listener". The binding classes do the same in setVariable and notifyPropertyChanged. ItemDefaultBindingImpl even carries a comment saying 8 is the item and 10 the listener. Nothing ties these numbers to the BR class. If a new variable is declared in any layout and shifts the alphabetical numbering, every one of these checks quietly goes wrong, and nothing fails at compile time.

The fix is to import com.ixvarex.zip.BR wherever these ids appear and use BR._all, BR.item, BR.listener and BR.multiple. BR fields are compile-time constants, so they still work as switch case labels in the mapper and in ItemDefaultBindingImpl. I also have to update every binding impl that compares or notifies with these numbers: the home fragment, the sort and delete dialogs, and the browse, address-bar and sort items. A single stray literal would leave the two sides disagreeing, so I need to search the whole project for any remaining bare 8, 10 or 1 used as a variable id. I'll also verify that BR declares a field named multiple.

While I'm in the mapper I'll drop the noise: the parenthesised new and throw expressions, and the (ViewDataBinding) cast on ItemDefaultBindingImpl, which is already a ViewDataBinding. Behaviour there stays the same. In ItemDefaultBindingImpl the constructor parameter "lent" and the local "lents" get clearer names.

A test should check that convertBrIdToString returns "item" for BR.item and "listener" for BR.listener. It should also check that calling setVariable with BR.item or BR.listener returns true, while an unknown id returns false.